The fuel-dispensing report printout gets cut off when the report holds many vehicles or many oil detail entries, because the page print area has a fixed height. Long reports should print in full, while short ones keep their current page height.

Right now `page.SetPrintArea` gets a hard-coded height of 760 after `PageEnter`, and then the loop over `jiaYouData.getOdList()` draws a title per vehicle plus its detail rows. Once the content runs past that height, the rest is probably clipped, so the bottom of a long report disappears. The height has to match the content.

Before setting the area I'll count lines. Each entry in the od list gets a fixed 5 lines of overhead (title and header/summary rows) plus one line per element of `getDetailOil()`. I'll allow about 50 units per line plus a 100 margin, and use `Math.max` with 760 so short reports keep the current height. This assumes the draw loop advances roughly 50 per line, so I still need to check the y-offsets it actually uses. An empty list falls back to 760. A test should pin that small inputs still give 760 and that many details give a taller area that holds every row.